In NavigationController, two private fields are named in ways that mislead readers. The RadioMap held for the selected floor is called navigationContext, and the abstract createMode parameter is called context, though both are plainly the radio map. The boolean that remembers settings.useStepDetect while WIFI_ONLY switches step detection off is called savedWifiFlag, which suggests it stores something about Wi-Fi. Please rename these, and update the comments that still say "context", so the names say what is stored. Nothing about the controller's behaviour should change.

Today the controller keeps a RadioMap in a field called navigationContext. Floor selection resets the controller, takes the floor's sub-network from mapData.getSubMap, and sets navigationContext to mapData.radioMap, or to a new NonRoutableFeature when that is null. It then points the field's regionIndex at the floor's network. The field is handed to createMode in both branches of recreateMode, and setPositioningMode checks whether it is available before choosing DR_ONLY. Every use treats it as a radio map. "Context" adds nothing and sends a reader looking for a context type that does not exist.

The second field, savedWifiFlag, stores the value of settings.useStepDetect. The javadoc already says so: it is the step-detect setting to restore when leaving WIFI_ONLY. reset writes it back if the controller was in WIFI_ONLY, then re-captures it from settings. In setPositioningMode, the WIFI_ONLY case saves it only when the previous mode was not already WIFI_ONLY, and then forces useStepDetect to false. The other cases restore it. The name ties the value to Wi-Fi, when it is really the saved step-detect flag. I plan to call the fields radioMap and savedStepDetect.

This is a pure rename, so I am choosing names, not logic. I could leave the fields as they are and add comments, but the misleading name would still show up at every use, and the comments would drift. The createMode parameter should become radioMap too, so subclasses see a consistent name. Renaming a parameter on an abstract method does not break overriding implementations; they keep their own parameter names. The two comments that say "context" should say "radio map": the one at floor selection and the javadoc of setPositioningMode.

One detail deserves care. Inside createMode implementations, a parameter named radioMap would shadow nothing, because the field is private to this class. In this class, every reference is already written as this.radioMap, so the field and the parameter name cannot be confused. I need to rename every occurrence: the declaration, the constructor, reset, floor selection, both createMode calls, setPositioningMode, the WIFI_ONLY save, and the DR_WIFI, SUBPATH and default-branch restores. If I miss one, the compiler will flag it. Behaviour must stay identical, including the guard that skips the save on a WIFI_ONLY to WIFI_ONLY transition and the order in reset of restoring and then re-capturing.

Nothing outside this file should need to change, since both fields are private. Subclasses implementing createMode still compile unchanged. I should still grep for any reflection or string references to the old field names, though that seems unlikely.

For tests, the existing behaviour is what I want to pin down. Entering WIFI_ONLY turns useStepDetect off. Switching to DR_WIFI, SUBPATH or the default mode restores the prior value. Re-entering WIFI_ONLY from WIFI_ONLY does not overwrite the saved true with false. reset while in WIFI_ONLY restores the setting. A test should also cover setPositioningMode falling back to DR_ONLY when the radio map is missing or unavailable, and using SUBPATH when the network is a subpath. If any of these fail after the rename, something was renamed wrongly.